The qibla arrow on the compass screen settles in the wrong direction. When the phone turns, its animation starts at the qibla bearing but ends on plain north, so after each sensor update the arrow points north instead of toward the qibla. It should come to rest on the stored qibla bearing, relative to the current heading, since showing that direction is the whole point of the arrow.

In CompassActivity the qibla indicator's RotateAnimation starts at -currentAzimuth + kiblat but ends at -azimuth. The kiblat offset, read from the "kiblat_derajat" preference, is dropped from the end angle. The arrow therefore sweeps from the qibla toward north, and since the animation's end is where it rests, it ends up matching the dial. The fix is to make the end angle -azimuth + kiblat, so both ends of the turn carry the same offset. I don't want to add a second rotation or a separate view transform, because the start angle already uses this convention and the end only needs to match it.

The existing PrayerScreenTest feeds gravity and magnetic events, then checks the arrow's visibility but only the dial's resting angle, by running its animation to completion and reading the rotation out of the transformation matrix. I'll turn that into a small helper that takes a view id, so the same measurement covers both the dial and the qibla indicator. The dial should still rest at -90. The arrow should rest at kiblat - 90. Because atan2 gives a value between -180 and 180, the expected angle has to be wrapped into that range the same way; with a qibla of 295 degrees that means 205 degrees clockwise, which reads as -155. The check on the arrow's visibility stays as it is.